Push notifications that carry a picture or large icon at a plain "http" address are lost: the notification is never posted, when the image should simply be left out. Image downloads also leave their stream and connection open after use. Separately, an alert text that is only whitespace is treated as real text for the notification body. These should be fixed so that a media link that cannot be used never costs the user the notification itself.

The media download helper casts the result of new URL(mediaUrl).openConnection() straight to HttpsURLConnection and then sets the TlsSocketFactory on it. For an "http" address, openConnection returns a connection that is not an HttpsURLConnection, so the cast throws ClassCastException. The surrounding catch handles only IOException, so this runtime exception escapes the helper. It probably aborts building the notification, because nothing is posted. My fix is to keep the connection as a plain URLConnection and set the socket factory only when it really is an HttpsURLConnection. Plain http then goes through the same path: either a bitmap comes back, or an IOException is caught and the helper returns null. I don't want to catch ClassCastException or a broader type, because that would hide the real mistake. While I'm in this helper, I'll open the input stream in a try-with-resources and disconnect in a finally block when the connection is an HttpURLConnection, so the stream and the socket are released on both the success path and the failure path.

The alert-text check compares trim() to "" with !=. That compares object references, so the check is true for almost any string, and whitespace-only text ends up as contentText. Testing trim().isEmpty() gives the intended meaning. A test should deliver a message whose mediaUrl and largeIcon are http addresses that cannot be reached, and assert that the notification titled "Picture" is still posted.